ApiRequest keeps a public `result` field that holds the parsed payload as well as handing it to `deliver`. The field duplicates what callbacks already receive, and a failure clears it to null. Callers should get the value only through the callback path, with no second copy to read or to go stale.

Right now, when a response is handled, ApiRequest stores `out.second` in the public `result` field and then calls `deliver(result)`. `onFailure` resets `result` to null along with setting `resultCode` and `resultMessage`. So the parsed value lives in two places: in whatever `deliver` hands to the `ResultCallback<T>`, and on the request object, where any code holding the request can read it at any time. That second copy serves no purpose except to let callers skip the callback. It also goes stale, or turns into null after a failure, depending on timing.

I am removing the field. The success path passes `out.second` straight to `deliver`, and `onFailure` only records the code and message. `resultCode` and `resultMessage` stay as they are. Other classes that read `request.result` will stop compiling, so I need to go through the project and move each of those reads into the callback. A test should check that the callback receives the parsed value on success and that `onFailure` still sets the code and message.